The abstract loading-state hooks in the batch report base activity have names that say nothing about what they do. The names onOptionChanged, onStateChanged and onSelectionChanged read like UI event handlers, yet each one only reports that a particular loader (the user/tip-label map, the batch transfers, or the user list) has started loading or been reset. The code needs comments just to explain which hook goes with which loader, and subclasses have to guess. These hooks should be renamed so each name says which data is loading, and every implementing subclass should stay in step.

Right now BatchReportActivity declares three abstract callbacks. onOptionChanged is called from the tip-label map loader's onCreateLoader, and from onLoaderReset when the activity is not destroyed. onStateChanged fires the same way for the batch transfer loader, and also after restartLoader(129) whenever that loader is already started. onSelectionChanged covers the user list loader with id 130 in the same pattern. In ManagementMainActivity each one simply shows a progress message when showProgress is false, and each message string names the data being loaded: generating batch report, transfers list, users list. So the behaviour is all about loading progress, and the names are the only thing wrong.

The cause is a naming mismatch. The comments inside onCreateLoader exist only to link a generic name to its loader. One of them says the map loader reports "through onOptionChanged, not onBatchReportLoading". That is a sign that these hooks are easy to mix up. I'll rename them onUserMapLoading, onBatchTransfersLoading and onUsersLoading. They then follow the same pattern as the onBatchReportLoading that the comment already mentions, and the comments can still say which hook a loader uses without having to justify it.

I could also fold the three hooks into one method that takes a loader id or an enum. That would make every subclass switch on the id, and it would hide the fact that each loader has its own progress message. Keeping three separate abstract methods keeps the override points exactly as they are. It is a pure rename with no change in behaviour, and that is what I want here.

Every call site in the base class has to change: both onCreateLoader bodies and the comment in the transfer loader, the three onLoaderReset branches, and the post-restart checks for loaders 129 and 130. The overrides in ManagementMainActivity change with them. Because the methods are abstract, the compiler catches any subclass I miss, but I still need to look for other subclasses of BatchReportActivity and for reflective or string references, which the compiler will not catch. The parameter is called showDialog in the base class and showProgress in the override. The condition there is that a message shows when the flag is false. I leave that condition alone, because reinterpreting it is out of scope.

Tests should confirm that the behaviour is unchanged. When each loader is created or reset while the activity is not destroyed, the correct renamed hook is called with the same flag. The matching progress message in ManagementMainActivity still appears only when the flag is false. No hook fires after destruction.